ASZFReadView and the related activities pass raw numbers to Android calls, for example 67108864 for an intent flag. Readers have to look these values up or rely on comments to know what they mean. Use the named Android constants so the code explains itself, and keep behaviour exactly the same.

In ASZFReadView, the exit path builds a MAIN/HOME intent and calls setFlags(67108864). A comment spells out that this is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment is doing the work that the name itself should do, and the number can't be checked without opening the documentation. I'm switching to Intent.FLAG_ACTIVITY_CLEAR_TOP and shortening the comment. It still needs to warn that setFlags replaces any existing flags and that addFlags is the call for combining them. The call stays setFlags, so the flags the intent ends up with don't change.

The same cleanup applies elsewhere. In LoadActivity and BaseActivity, getWindow().setFlags(512, 512) becomes FLAG_LAYOUT_NO_LIMITS. The uiMode check `& 0xf == 4` becomes UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The needless (Class<?>) casts come out. These files need the matching imports. There's nothing new to test. The existing checks should simply show that the same screens open and that the same flags are applied.